In SimoLoginActivity, the field that holds the LoginParseStratergy instance is named mPlayListParser. That name suggests it parses a playlist, which misleads anyone reading the login flow. The field should carry a name that says it parses the login response, so the code reads correctly. Login behaviour must stay exactly the same.

The activity declares a private LoginParseStratergy field called mPlayListParser and sets it in the same setup block that creates mDataParser. The only use I can find in this class is in startLogin, where it goes to mDataParser.parseAync with the XML path and URL parameters. The name does not match what the object is. It was probably copied from another screen that parses playlists. I am renaming it mLoginParser, which matches its type and role and keeps the m prefix the other fields use.

This is a rename only. The field is private, so other classes cannot refer to it. The references are the declaration, the assignment, and the argument passed to parseAync, and all three change together. I should still search the whole class for other uses, for example in commented code or log strings, so none keep the old name. The class name LoginParseStratergy keeps its unclear spelling because renaming the type would affect other files. No test is needed beyond a build and a quick login to confirm the parser is still passed to parseAync.